The drop-oldest event channels, such as the `expanded` field on TimelineCellViewHolder and the similar fields on view models and controllers, are typed as the project's own CoroutineScopeSource wrapper. They should be declared with the standard kotlinx MutableSharedFlow type, so callers can use the normal emit and collect API and the code reads consistently across modules.

Today TimelineCellViewHolder keeps `expanded` as a CoroutineScopeSource. Its constructor builds a local `dropOldestChannel` from FacetSupport.createDropOldestChannel(), and the class imports app.coroutines2.CoroutineScopeSource for that. The same wrapper type shows up wherever createDropOldestChannel is used, for example MuteStoreHolder, Analytics, HomeViewModel, OutageSessionFactory, WelbeFenController, ServiceCatalogModel and QRCodeScannerViewModel. The factory is changing to return a kotlinx MutableSharedFlow, so every declaration that holds its result has to move to that type in the same change. If any of them is missed, that file no longer compiles.

In this file the work is small. I swap the import for kotlinx.coroutines.flow.MutableSharedFlow, then change the type of the `expanded` field and of the local. The `scope` StateFlow and the TextSelectionCollector wiring stay as they are. I keep the existing local instead of inlining the factory call, so the rest of the constructor doesn't change. Anything that reads `expanded` and relied on wrapper-specific methods still needs a check. A compile across all modules is the real test. Beyond that, a test should confirm that an emit on `expanded` reaches its collectors, and that under a burst of events the newest ones are kept.